The activity's method for pausing playback has a setter-style name, so calls like passing false read as "resume". In fact it always pauses; the flag only says whether a button tap caused it. It should be named for what it does.

In PlayerActivity, setPaused(boolean buttonTap) pauses whenever playerService is not null. With buttonTap true it calls playerService.pause(true). Its own Javadoc already describes the method as pause(true) for a button tap, with other callers getting pausePlayback(true). The controls view calls it with true from the play/pause button. It calls it with false from onStartTrackingTouch and from seekBy, and the SLEEP_TIMER dialog case calls it with false too. setPaused(false) looks like unpausing, which is the opposite of what those seek and dialog paths need, so the name invites a wrong "fix" later.

I am renaming the method instead of inverting the flag or splitting it into two methods. A rename keeps the parameter's meaning and the null guard exactly as they are, and brings the name in line with the Javadoc. Behaviour does not change. Every caller has to move: the three in the controls view and the sleep-timer case in the activity. Any other reference still needs a project-wide search. A test should pin two things: a seek drag pauses through the non-button path, and the button path passes true to playerService.pause.